The notification library has collected small lint-level clutter that makes it harder to read and review. Inside the implementation class, some code reaches itself through the static singleton when it could just call its own methods. There are also throwaway local variables, a redundant `return`, and similar leftovers elsewhere in the library: unnecessary casts and `toString()` calls, a raw SDK number where a named version constant exists, a duplicated channel setting, and a computed-but-unused bitmap config. The goal is a behaviour-preserving tidy-up that clears these warnings so real problems stand out.

In TmNotiImpl, several instance methods don't use `this`. Initialisation calls `sInstance.checkDebugControlByLocalFile()`. The throttled send path calls `TmNotiImpl.getInstance(mAppContext).handler()`. The show path calls `TmNotiImpl.getInstance(mAppContext).logEvent(...)`. These are probably the same object as `this`, but they go through the static accessor anyway. That hides intent and adds a needless dependency on singleton state being set up. In the `sInstance` case, it also depends on the instance field having been assigned before that line runs. I'll change these to plain calls on the current instance. Before I do, I need to check that `getInstance` always returns this same object in each place, so nothing quietly targets another instance.

The rest is local clean-up with no change in behaviour. In the analytics method, `key2` and `value` only alias `sb.toString()` and `noticeId`, so I'll pass those straight into `bundle.putString`. In `logEvent(int, NotiJsonAttribute)`, the `config` local is used only for a null check, so `notiConfig() != null` is enough. In the show-by-id method, the `return` at the end of the try block does nothing, because no code follows the try/catch inside that method. The guard is still null-checked once, so the behaviour stays the same.

The same pass covers the neighbouring files:
- The two `toString()` calls on a String in TmNotiConfig go.
- `16` becomes `JELLY_BEAN`.
- The `createSchedulePendingIntent` temporary goes.
- Casts made redundant by generic `findViewById` go.
- The duplicate `enableLights(true)` calls and the dead `config` computation in `drawableToBitmap`, along with its now-unused import, go.

The bitmap is already created as ARGB_8888, so that stays the same. A test should confirm that a shown notification still logs the show event, that the one-minute throttle still sends exactly once within the window, and that the debug-control file still forces developer mode and logging on.